The restaurant and provider list presenter methods have misleading parameter names. The lookup is really driven by a style id or product id plus a search radius, yet the signatures still say service id, restaurant id and category id. Anyone wiring up a caller is likely to pass the wrong values. The names in the presenter contract and its implementation should describe what is actually sent.

Today RestarantImpl.RestarantList takes ServiceId, latitude, longitude and categoryId and hands them in that order to apiInterface.getRestarantLists. ProviderList does the same with RestaurentId and catId into getProviderList. The request only needs a style or product identifier, the coordinates and a radius, so the first and last names mislead. The cause is naming, not logic. I will rename the parameters to styleId/radius and productId/radius in both the RestarantPresenter interface and RestarantImpl so the contract and the implementation agree. Argument order and types stay the same, so existing call sites still compile and the callbacks are untouched.

I am not reordering or adding parameters. Doing so would break callers silently, because every argument is a String. I still need to check that the apiInterface methods take the identifier first and the radius fourth, and that the callers really pass a radius there rather than a category. A test should mock apiInterface and assert that each presenter method forwards its four arguments unchanged and in order.